The base fragment and the base activity each keep their own copy of the loading, retry and empty view handling. Each looks up the same three views in the base frame layout, wires the retry tap, and toggles visibility with the same rules. Because the two copies must stay identical, any fix to how these states interact has to be made twice, and the copies can drift apart. The logic should live in one place that both base classes share, with no change to the behaviour their callers see.

Right now BaseUIFragment's initBaseViews inflates mSuperLayoutRes, then finds base_id_loading, base_id_loading_progress (a ComplexProgress), base_id_retry and base_id_empty, and sets the fragment as the retry view's click listener. setLoading hides retry and empty, shows loading and starts the progress; turning it off stops the progress and hides loading. setRetry and setEmpty each call setLoading(false), hide the other state, and show their own. setEmptyAppearance looks up base_id_empty_text and base_id_empty_icon inside the empty view. BaseUIActivity does the same thing almost line for line, so there is the duplication.

I'll pull this into a small package-private helper in the base package. Its constructor takes the inflated frame and the View.OnClickListener for retry, and it owns the four view fields. Each base class then holds one field for it and forwards its four public methods. I'm not using a shared abstract superclass because one base extends Fragment and the other extends BaseActivity, so composition is the only thing both can use. I'll keep the helper package-private so it doesn't become new public API. The public setLoading, setRetry, setEmpty and setEmptyAppearance keep their signatures, so subclasses won't notice anything.

Edge cases come down to keeping the order of operations exactly as it is. setRetry(true) still has to stop the progress through setLoading(false) before it shows retry. Retry clicks still have to reach the owning class's onClick, which presumably hides the view and calls mRetryListener, so I pass `this` as the listener. The helper is built in initBaseViews, so calling the state methods before that point fails just as it does today with null view fields. In the fragment, the TextView, ImageView and ComplexProgress imports become unused and go away. The activity keeps its ComplexProgress import for now, because it may still be used elsewhere in that class, and I need to check that.

Both BaseUIActivity and BaseUIFragment change together. A test should confirm that each state call leaves only the expected view visible. It should also check that showing retry or empty stops the loading progress, that a tap on the retry view reaches the owner's onClick, and that setEmptyAppearance sets the text and icon.